The compatibility helpers no longer build against the resource-table classes they use. The table writer still refers to old member names on the string pool, table builder and type-spec chunk. The error reporting in the bundle conversion and the serializer lookup for parameterized types also call things that no longer exist. Java callers have two further problems: they cannot call the image-matrix helper or the duplicate route-name check as plain static methods, and they have no shared place for the default preferences and their editor next to the search preferences. I want the file to compile against the current classes again, with the written table bytes unchanged.

The companion object writes an Android binary resource table by hand. It writes the 12-byte table header, the global string pool and then one package chunk per TableBuilder. Each package chunk holds a 288-byte header, the type-name pool, the key-name pool, the type-spec chunk, and the type chunk built from a TileIndexBuilder. The writer reads these pieces through members that the supporting classes no longer have. It asks the string pool for chunkSize and the builder for placeholderNames and owner. It asks the spec holder for headerBlock, entryOffsets and typeChunk. Those classes now expose size on StringTable; typeNames, names, resourcePackage, tree and buffer on TableBuilder; and header, entryCount, entryFlags and typeData on GeometryHolder. So the file simply does not compile.

I will point each access at the current member and not touch the layout. The sums stay exactly as they are. tableOffset is still the pool size plus 12 plus entryCount, and the key-string offset in the package header is still the type-name pool size plus 288. The only thing that changes is which field the numbers come from. StringTable.size is the whole pool chunk including its 28-byte header and padding, which is what the old chunk size meant here. TableBuilder.computeSize already adds typeNames.size + 288 + names.size, so the writer and the builder agree. The spec header is still cast to ByteBufferHolder and written first, then the type id with three zero bytes, the count, and one int per entryFlags slot. typeData is cast to TileIndexBuilder, which TableBuilder now constructs, so that cast holds.

Two other compile breaks sit outside the table code. In the PersistableBundle conversion, the unsupported-type branches call a multi-part reporting helper that is gone. I will build the message by concatenation and pass it to AppConstants.reportError with the same wording. A null canonicalName then prints as "null" and does not throw. In the serializer lookup, parametrizedSerializerOrNull was given an unrelated holder object. It now takes a lambda that supplies the classifier, and I will pass one that reads it from declaredSerializationType[0]. The context fallback to module.getContextual stays as it is.

On the Java side, setImageMatrixCompat and hasDuplicateName are companion functions, so Java must currently go through Companion. Marking both @JvmStatic lets callers use CompatUtils directly. I will also add two @JvmField slots for the default SharedPreferences and its editor, next to searchPrefs and prefsEditor. The first caller opens them and they are kept after that. I leave the opening to the callers rather than adding a lazy getter, because that keeps them in the same style as the existing fields. The Java classes that use these need a look, so they read the fields and do not each open their own instance.

I could rename the accessors on the Java classes back to the old names instead. But the builder, holder and pool classes use their own names consistently among themselves. Changing only this file is the smaller edit and keeps one vocabulary.

A test should build a small table from a few PackedRefs across two packages and check several things. The total-size field in the table header should equal the number of bytes written. Each package chunk's size should equal computeSize. The key-pool offset should equal the type-name pool size plus 288. Every spec flag word for a used index should carry the 0x40000000 bit. A separate check should pass an unsupported value to the bundle conversion and confirm the reported text.